The generated-style binding classes for our layouts, such as the player controls, list, radio options, waveform and search screens, talk to the data-binding base class through short method names (g, j, i, d, e, h) on a helper whose name, k_2, is unclear. Nobody can tell what these calls do. The classes also have no way to invalidate all bindings or to reject variables. I want each binding to use the standard androidx data-binding API by its real names and to fully meet that contract, so the code is readable and behaves like any other ViewDataBinding.

Take PlayerControlsBinding as the example. Its public constructor builds the bindings array through k_2.g(view, 10, idToIndex). It casts the slots into the base constructor, clears the root tag, and calls j(view). It then sets dirtyFlags to 1 under the lock and calls i(). The overrides are d(), which zeroes dirtyFlags; e(), which reports dirtyFlags != 0; and h(localId, fieldId, value), which returns false. From the comments I read these as executeBindings, hasPendingBindings and onFieldChange. I take j and i to be setRootTag and requestRebind. Nothing overrides invalidateAll or setVariable, so the class does not cover the full ViewDataBinding surface.

I could keep the short names and add readable wrappers next to them, but that leaves two vocabularies side by side. Instead I switch to the real API. The array now comes from the inherited mapBindings(null, view, 10, null, idToIndex), with the slot count unchanged. The constructor calls setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings and a protected onFieldChange. Its parameters are now ordered (localId, value, fieldId), so I must not carry over the old order out of habit. I add invalidateAll, which sets the same dirty value the constructor uses and requests a rebind. I also add setVariable, which returns false because these layouts declare no variables.

Every binding class needs the same treatment, and they do not all use the same value. RadioOptionsBinding starts at 2, so its invalidateAll has to set 2, while the others set 1. The base classes probably extend ViewDataBinding, but I should check that mapBindings and the other methods resolve there. A test should check three things for each binding. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id, and each view field maps to its expected slot.